Several list adapters spell out com.quanenix.lib.adapter.BaseListAdapter in full in their extends clause instead of importing it. They also name the getView position parameter `i`. This is inconsistent with adapters like StoreSearchAdapter and makes the binding code harder to read. Clean these up so every adapter reads the same way, with no change in behaviour.

ShopCarProductAdapter extends com.quanenix.lib.adapter.BaseListAdapter<ShopCar> by its fully qualified name. Its getView takes an int named `i`, and it uses that value to fetch the ShopCar from `items`. Nothing else in the class is affected. The fix is an import of BaseListAdapter plus the simple name in the extends clause, and renaming `i` to `position`, which is what the framework's getView contract calls it. I could leave the qualified name in place, but StoreSearchAdapter already imports the class. Consistency is the point here.

The same cleanup goes into SortChildAdapter, SortListAdapter, FoundSalePromoAdapter and StoreSearchAdapter. In StoreSearchAdapter the `selectedPosition == i` comparisons need the rename too. I need to make sure no local variable named `position` already exists in any getView that would collide. Behaviour must stay identical. The existing list screens should bind the same rows as before, and a compile plus a quick run over the cart list is enough to confirm it.